The chat request factory builds its requests through single-letter builder calls (q, a, i, b) rather than the standard OkHttp builder API. That makes it hard to read, ties it to helper names that are unclear, and risks breaking the build or the SSE chat requests. The factory should use the normal OkHttp request and form-body builder methods, with exactly the same headers and fields.

Right now newPostRequest chains q, a, i and b on Request.Builder, and the two dialogue request builders call a on FormBody.Builder. Whatever these short names resolve to, they obscure intent. They probably only compile against some non-standard binding of the OkHttp classes. The real intent is plain: set the url, add the Accept: text/event-stream, eventId, Authorization bearer token, User-type and Accept-Language headers, POST the form body, and build. On the form side it adds content and, for the translate variant, language. So I'm mapping each call to url, addHeader, post, build and add.

I keep addHeader instead of switching to header, because the current a-calls probably append rather than replace. Each name appears once here, so the behaviour matches either way. The header order, values and form fields stay as they are. Other call sites or extension definitions that use these short names probably need the same treatment, and I still have to check them. A test should build each request and assert the method is POST, the url, every header value including the eventId from chatDialogue.id(), and the encoded form fields.